The simple-list presenter no longer compiles against the current collection state builder API, which now takes a result type rather than an Either and has renamed its mapper steps. It is also internal, so list screens outside its module cannot extend it. It should build its collection state with the current API, keep its success, empty and error behaviour, and be subclassable from other modules.

Today SimpleListPresenter.toCollectionData hands the normalized Either straight to CollectionStateFactory.ofResult. It then configures the build through withSuccess, passing toCollection with itemsFactory and topSectionMapper, and through withError, passing errorMapper. The builder now expects a result value built with result.failure and result.success. Its steps are withDataMapper and withErrorMapper, and toCollection now names its parameters itemMapper and emptyCollectionProvider. I fold the Either from normalizeData at the call site, Left into failure and Right into success. Converting here, rather than changing normalizeData or adding an adapter, leaves the Either-based contract that subclasses see as it is.

The class also drops its internal modifier. List screens elsewhere, such as subclasses that pair with the public SimpleListCollectionView, probably need to extend it. Mapping stays the same: createCollectionItems still builds items and createSuccessMapper still supplies the empty or top-section state. A test should cover three cases: a Left becomes the error state through createErrorMapper, a non-empty Right produces the created entry items, and an empty Right gets the provider's state. Existing subclasses still need a check to confirm they compile.